In the player renderer's auto-tilt code, the local variable holding the player's swim interpolation is named as if it were a time, but it is a 0-to-1 blend amount. The name should match what the value is, so readers don't misunderstand the tilt math. Rendering behaviour must not change.

The tilt block reads `player.m_20998_(partialTick)` into a local called `swimTime`. The value is then compared against zero. If it is above zero, it is fed as the blend factor into `Mth.m_14179_` to interpolate from 0 toward the target angle: -90 minus the view pitch in water, otherwise a flat -90. The existing comment already calls it "an amount". Using it as a lerp factor means it acts as a fraction, not a duration. The name `swimTime` suggests a tick counter, which invites someone to scale or clamp it wrongly later.

I'm renaming the local to `swimAmount` at its declaration, the `<= 0.0F` early return, and the lerp call. The guards on autoTilt and `m_21255_`, the rotation axis, and the post-rotation shift for `Pose.SWIMMING` stay exactly as they are. This is a pure rename of a method-local variable, so nothing outside the method is affected. No test is needed beyond confirming that it compiles and that the tilt looks identical in and out of water.